Inventory lookups and transfers are filtered by the country id of the current `Pais`. When a `Pais` is built from a country record, that id is forced into an `int` range first. Any id outside that range arrives at the inventory queries as a different number, so counts, transfers and updates can silently hit nothing or the wrong rows. The country id should go through to the queries exactly as stored. While touching this inventory code, its references to its own SQL constants should also read more plainly, with no change in behaviour.

Most of the inventory methods in `InventarioDAO` bind `this.pais.getPaisId()` as a query parameter. That covers `getRangoPorSerie`, `getCantidadDisponible`, `getCantidadDisponibleSerie`, `trasladarInventario` and `trasladarInventarioSerie`. `editInventario` instead puts `this.pais.getA2Code()` in place of the `PAIS_PART` token in `SQL_UPDATE_RASCAS`. Within this class the value is just passed along. The trouble is where it is made: in `Pais`, the id is built as `new BigDecimal(c.getCountryId().intValue())`. The comment there already says that `intValue()` drops anything outside the int range before the value is wrapped. So for large ids the DAO binds the wrong id, and the SQL returns nothing or updates nothing. It raises no error.

The fix belongs in `Pais`, in both places where a `Pais` is filled from a country record. Each should wrap the country id in a `BigDecimal` directly, without narrowing it first. I could instead widen the column type or convert in each DAO call. That would scatter the same correction across every caller and leave `getPaisId()` returning a wrong value to everyone else. Fixing it where it is built means every consumer, this DAO included, gets the true id with no signature changes. The getter already returns a `BigDecimal`, so nothing downstream has to adapt. I still need to confirm which numeric type `getCountryId()` returns, probably a `Long` or similar, so that the `BigDecimal` constructor chosen is exact and not a floating one.

In `InventarioDAO` itself I only want to tidy things. The statements are written as `InventarioDAO.SQL_UPDATE_RASCAS`, `InventarioDAO.SQL_ARTICULO_DISPONIBLE` and so on. Inside the class, the plain names resolve to the same static constants, so I will drop the class qualifier. The strings, the parameter order and the `PAIS_PART` replacement all stay exactly as they are. The bound values still follow the same sequence, for example destination warehouse, username, range, article, origin warehouse, country id and lot in `trasladarInventario`.

Edge cases: for ids that already fit in an int, the new value matches the old one, so existing data behaves the same. A null country id probably still throws, just as the `intValue()` call did, so I am not adding a new failure path. `setCodArea(String.valueOf(...))` and the note that moneda stays null are untouched. I should also check any other code that builds a `Pais` or compares country ids as ints. It could show the same narrowing, and it might now compare unequal against the widened `BigDecimal`.

For tests, I want a `Pais` built from a country whose id lies beyond the int range, and I would assert that `getPaisId()` equals that id exactly. A small id should still give the same value as before. At the DAO level, a test against inventory rows tagged with a large country id should show that `getCantidadDisponible` finds them and that `trasladarInventario` reports a nonzero row count. Those are the queries that quietly missed before.